The customer screen tests each carry their own small copies of the same helpers: picking a ship in the order's ship picker, clicking a form's Save button, and reading a view's displayed text. EditCustomerTest borrows one of these from PickCustomerForOrderTest and spells the others out inline. Each test class should use one shared set of these steps, so a change to a screen means fixing one place rather than several.

Right now EditCustomerTest reaches into PickCustomerForOrderTest for its static pickShip. It also clicks customer_maintenance_save_info and calls idle() inline, and it casts text_order_select_customer to TextView to read the customer name. PickCustomerForOrderTest has its own shown(orders, id) for the same text read. ShipsAndContactsTest has a package-private static save. Every one of these classes already extends CustomerScreens, so that base class is the natural home. Another choice would be to keep pickShip in PickCustomerForOrderTest and import it, but that ties one test class to another for no reason.

The base class's text(Activity, id) currently casts to EditText, so it cannot read a plain label. I'll widen the cast to TextView. EditText is a subclass of TextView, so callers reading form fields keep working, and order labels like text_order_select_customer become readable too. That lets me drop the TextView import in both test classes, and the DialogFragment import moves to the base class along with pickShip. The save step becomes a static save(CustomerActivity) in CustomerScreens, and ShipsAndContactsTest's local copy goes away. Other callers of the removed helpers still need a look. The tests should assert the same values as before: the edited name written to the Customer table, the form finishing, and the order screen showing "Main Street Shop" with the Shipping Location picker open again.